In MenuScreen, the GameHud instance taken from State.context sits in a field called gameState. That name is misleading: the object is the HUD/overlay helper. It draws dialogs, name tags and the selection slide, holds the sound manager and gets reset. It does not hold the game's state. The same GameHud is being renamed consistently in the other screens, and MenuScreen should follow so that readers aren't misled about what the field holds. Behaviour must stay exactly the same: same drawing, same sound handling, same resets.

MenuScreen keeps two collaborators in fields. One is screen, a GameScreen. The other is a GameHud cast from State.context in the constructor and stored as gameState. Everything the class does with gameState is HUD work. It calls reset() when visibility changes to not visible and when leaving menu state 5. It plays sound 0 through soundManager when sound is toggled on. It also draws the confirmation dialog with drawDialog, the soft-key labels with drawNameTags, and the animated cursor with drawSlide. None of these uses look like game state, so the name describes the wrong thing.

The need is consistency as much as accuracy. Elsewhere the same object is being renamed to hud. In SplashScreen, gameState becomes hud and resources becomes screen. In GameApp, the GameHud field game becomes hud and the GameScreen field hud becomes screen. RaceScreen then reaches through game.hud instead of game.game. MenuScreen already calls its GameScreen field screen. Renaming gameState to hud leaves the whole family of screens using the same pair of names, screen and hud, for the same two objects.

I could also rename the class itself, or read State.context directly at each call site instead of caching a typed field. I am not doing either. Renaming the class would reach far beyond this file and would clash with the static members used everywhere as GameHud.screenWidth, GameHud.slideMode and so on. Dropping the field would scatter casts through the paint and key-handling code. A private field rename is the smallest step that fixes the misleading name.

The field is private, so nothing outside MenuScreen can refer to it and the rename stays inside this class. I need to catch every use. That means the declaration, the assignment in the constructor, and the calls in onVisibilityChanged. It also covers the key handler (the sound toggle and state 5), the paint switch (states 5, 4 and 8), and the paint helpers that draw the slide and the name tags. One thing to watch: static accesses such as GameHud.borderColor, GameHud.dialogBusy and GameHud.painter go through the class name, not the field, and must be left alone. Local variables like promptFirstLine don't collide with hud. I should still check that no local or parameter named hud already exists in any method, since it would shadow the field.

The static selection field, menuLayer and the TileMap animation are untouched. The cast from State.context stays exactly where it is, so the field is set at the same moment as before. Since only the identifier changes, no call order, argument or string id moves.

There is no real logic to test here. What matters is that the class compiles against the renamed GameApp and SplashScreen fields, and that nothing references gameState anymore. A quick manual pass would confirm the same behaviour. Open the menu, toggle sound and hear sound 0 again. Step through states 4, 5 and 8 and check that the dialog, the name tags and the cursor slide still draw where they did. Dismiss the dialog and check that the HUD resets.